When a note, user-topic or answer export fails to write its file, the issue is still marked as synced with the current time. The next sync then treats those changes as already delivered, and they are lost. The issue's last-sync time should advance only when the export file has actually been saved.

Right now NoteExporter, UserTopicExporter and AnswerSynchExporter call exportIssue and ignore whatever it returns. They then log the export and call markIssueSynced with a new DateTime in every case. The comment in AnswerSynchExporter says this outright: the issue is marked synced "whatever the outcome of the file save". exportIssue already reports whether the write succeeded, so the fix is to check that result in each of the three exporters and return early on failure, before both the log line and markIssueSynced. I prefer this over moving the marking into exportIssue, because each exporter builds its own element and log message and owns the point where it marks the issue. The comments that describe the old unconditional marking need rewording to match.

The existing test only covers TopicExporter, so I'm broadening it and renaming it to anUnwrittenExportLeavesTheIssueUnsynced. It points the topic, note and user-topic exporters at a path under a plain file, so the write cannot succeed. Before running the matching exporters, it creates a summary note on the chapter and marks the chapter as a user topic, so the note and user-topic exporters have real content to write. At the end it asserts that getLastSync is still null. The answer exporter probably deserves the same check, but that still needs a look.